The database helpers are spread over several classes with names that are hard to follow. The database error handler gets its reopen, usability and verify calls from a class called DatabaseStatus. Other code gets its table and cursor helpers from a separate DbUtils. Several non-database classes also have names that hide what they do. We want all database work to have one clearly named home, so the error-recovery path is easy to trace and to change. How the app recovers from each database error must stay exactly as it is.

Today the error handler flags a failure in preferences and resets the database. It then reopens the database through DatabaseStatus.open(false) and branches on the mapped error code. Disk-full returns early only when the reopened database is open and DatabaseStatus.isUsable() holds. Otherwise it deletes the database files but keeps the temp zip, then reopens. The group starting at case 2 always deletes both the files and the zip before reopening. The SQL-exception path resets and reopens if needed. It then leaves the checks block only when the database is open but fails both DatabaseStatus.verify and isUsable. The logic is fine. The problem is that the same concepts sit behind different class names in different callers.

I am pointing these calls at the single database manager class: initDatabase for the reopen, plus isUsable and verify. I am not keeping DatabaseStatus as a thin wrapper. Two entry points for one operation would drift apart, and the error handler is exactly where I want one obvious path. The false argument, the order of the checks, and the short-circuiting of the conditions all stay the same. Error code 0 should still fall through to being counted as not repaired.

Other callers move in the same step. ActiveMeasurements swaps DbUtils.isTableUnavailable for isTableEmpty and switches readString to the new class. I still need to check that isTableEmpty returns true in every case where isTableUnavailable did. If it does not, rows could be inserted or skipped differently. The telephony and location classes get their own renames too. A test should pin down the outcomes for each error code. A usable database after disk-full must not delete files. The deletes for case 2 and its group must remove the zip. The SQL-exception path must reopen only when the first open fails.